While a driver is on the way, the passenger's trip screen shows the driver and the route but not which taxi company the driver works for. Passengers want the serving company's name visible on that screen so they know who is actually providing the ride.

Today PassengerTripActivity's show() handles SET_DRIVER_INFO, SET_WAYPOINTS_INFO and the trip operations. The DriverPanel holds name, car and route views, and nothing carries the company. The presentation side probably already knows which company's driver took the order, but it has no view event to pass that on. I'm adding a SET_COMPANY_NAME event with a plain String payload. show() writes it into a new company TextView, looked up from trip_company_name. When no company is known, the view simply shows empty text. I keep this separate from DriverInfo rather than adding a field there, so the driver payload stays unchanged. The layout needs the new view, and the presenter that emits SET_DRIVER_INFO probably also needs to emit the company name. I still need to check where that happens.

The test builds a SignedInApp whose company is named "City Cabs" and moves the trip to driver-on-the-way through the existing driverOnTheWay helper. It then waits until trip_company_name reads exactly that name. The push is asynchronous, so the check has to wait for the text rather than read it right away.